The week browser dialog is hard to read and maintain. Its dates use a type called `b_2`, with calls like `a()` and `i()` that say nothing about what they do. Its title is set through a call that does not match how the other toolbar dialogs set theirs. The sibling dialogs are moving to plain Joda-Time `DateTime` and readable names, so this dialog should match. Its `WeekSelectionListener` callback should hand callers a `DateTime`. The behaviour must not change: the default date, the current-week highlight, the toolbar titles and the week selection all work as they do today.

Today the dialog keeps `selectedDate` as a `b_2`. In `onCreate` it reads the `TOKEN_DATE` long from its arguments and builds a `b_2` from the ticks when the value is non-zero. Otherwise it falls back to `b_2.a()`, which by its use is "now". In `buildWeekItems`, each week start becomes a `b_2`. An item is flagged as the current week when `weekStart.i()` equals `b_2.a().i()`. `notifyWeekSelected` and `WeekSelectionListener.onWeekSelected` both pass a `b_2` out. The two title calls in `bindViews` and `showWeeks` go through `setTitle`.

The problem is readability and consistency, not a crash. Nobody reading `i()` can tell it means week-of-weekyear without checking elsewhere. The sibling dialogs are being moved onto `org.joda.time.DateTime` and readable toolbar calls such as `setToolbarTitle` and `inflateMenu`. Leaving this one on `b_2` would mean a mismatch wherever a date crosses between them, for example the listener handing a date to a caller that now expects `DateTime`.

I'll map each call one-to-one rather than wrap it. `new b_2(long)` becomes `new DateTime(long)` and `b_2.a()` becomes `DateTime.now()`. From how it is compared, `i()` is the week-of-weekyear accessor, so it becomes `getWeekOfWeekyear()`. `setTitle` becomes `setToolbarTitle`, which `AssessmentDeadlineDialog` is also being moved onto on the same base class. A helper that keeps the old calls behind new names would hide the problem rather than remove it. The field, the local `prev` and `weekStart`, the method parameter and the interface signature all change type together, so nothing converts back and forth.

The edge cases stay as they are. A `TOKEN_DATE` of 0 or missing still means "now", and a non-zero value is still treated as milliseconds. The current-week test still compares only the week number, not the year, so it behaves exactly as before. I'll keep `prev` starting as null so the first entry still opens a row. Outside this file, every implementer of `WeekSelectionListener` has to take a `DateTime`. `repository.weekNumberFor(selectedDate)` and the `ScheduleItem` constructor probably need to accept `DateTime` too, and I'll check both compile. The other dialogs using `b_2` are being moved at the same time, so the shared types should line up.

A test should pin down four things. A dialog created without `TOKEN_DATE` uses a date close to now. One created with a fixed tick value keeps exactly that instant. In `buildWeekItems`, a week whose start falls in the current week-of-weekyear is flagged current and others are not. Selecting a week delivers a `DateTime` to the listener equal to that week's start. A check that the toolbar shows the "JUMP TO WEEK" title and then the calendar title after `showWeeks` would confirm the title call still reaches the toolbar.